The authentication continuation, along with the reCAPTCHA client and the DordeVik service interfaces, is typed against a project-specific Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. These signatures should use the standard Continuation type, so suspend plumbing lines up with ContinuationImpl and the rest of the coroutine runtime.

AuthenticateWithServerContinuation extends ContinuationImpl, but its constructor takes a Continuation2 and casts it to the raw Continuation2 before passing it to super. ContinuationImpl comes from kotlin.coroutines.jvm.internal, so its completion parameter is probably the standard Continuation. That leaves a mismatched type in the constructor and forces an odd cast. The fix is to import kotlin.coroutines.Continuation and use it for both the parameter and the cast. The label and viewModel fields do not change.

I won't keep Continuation2 and add adapters around it. ReCaptchaClient, SafetyNetReCaptchaClient and the DordeVik service and repository interfaces are switching to Continuation at the same time, so everything should share one type. Any code that builds this continuation, such as AuthenticationViewModel's authenticateWithServer, still needs a check that it passes a standard Continuation. A test should pin down that authenticateWithServer suspends and resumes correctly through this continuation.